When the app's push listener receives a message, no notification is posted and there is no link to open. The listener has no way to reach the push services the middle layer builds from the configs. With the licensee's EzPush entry on, a received push message should post its notification, and tapping that notification should open the message's deep link.

LobbyApplication currently implements HasAndroidInjector, ApplicationProvider and LocalNotificationsAppInterface, and it exposes getMiddleLayer(). The middle layer probably already builds its push services from the configs. The listener service lives in the middle module, though, and it can't depend on the app class, so it has nothing through which to hand those services its incoming messages. I'll have the application implement PushProvider from the middle push package and return middleLayer.getPush() from pushService(). This follows the same pattern as the other app-side interfaces the class already implements. I'd rather do this than have the listener reach for getMiddleLayer() through a cast to the concrete class, which would tie the middle module to the app.

Some things still need checking. Does the listener cast the application context to PushProvider? Is middleLayer set before a message can arrive? And can getPush() be null when EzPush isn't configured? A Robolectric test should start the app against the stub server with EzPush switched on. It should resolve the manifest's MESSAGING_EVENT service to EzPushGcmListenerService and deliver a message to it. It should then check that the posted notification carries the message text, and that its tap intent resolves to DeepLinkActivity and reaches the promotions page.